The request tests in TaskOfNewsTest do not fit the JVM. They drive whole SDK calls such as RegisterApp and getDayTaskInfo, which go through RxJava 1 scheduling. To run at all, the tests swap in their own schedulers and then poll the main looper until an answer arrives. Also, a request made before the app has registered should reach the caller as an error, not blow up in the caller's thread. I want tests that check the request itself, meaning what is posted and what comes back, without depending on RxJava's threading. They should also pin down the error path for a request made too early.

Today the setup registers an RxJavaSchedulersHook that points the IO, computation and new-thread schedulers at plain cached thread pools. Its comment says RxJava 1's own pools read android.os.Build outside Robolectric's sandbox. It also swallows the IllegalStateException that comes when a shared sandbox already holds a hook. The tests then call RegisterApp or getDayTaskInfo with an OnTaskInfoReceived listener. The await helper sleeps in steps of 20 ms for up to 250 rounds, idling the main looper each time, until a response or a failure lands. That swaps out global plugin state, depends on timing, and still cannot cover the observeOn step. That step is the part that fails on this host, so the tests only ever reach the request through scheduling they cannot honestly run.

I would rather test below the scheduling. TaskOfNews has an inner RequestCall, built from a path, a method and a map of parameters, that a Subscriber can be handed to. Calling call(subscriber) directly on the test thread runs the HTTP exchange without any subscribeOn or observeOn in the way. The collector subscriber just records onNext into response and onError into failure. With that, the scheduler hook, the looper polling, and the Looper, Shadows, Executors and rx plugin imports all go away. I keep the local HttpServer, since it is what captures the posted body.

The first test has to give the request what a registered app would have. That means the stored identity fields on u3007o0u3007o0 (the names are unclear, but one holds the app id and one the user id, set to "app-1" and "user-9"), plus a real OkHttpClient on TaskOfNews.okHttpClient. I pass a "uuid" parameter with the string value "null". This is probably what registration sends when there is no uuid, and it keeps the posted JSON comparable to what the old RegisterApp test expected. The test then asserts that the answer body arrives unchanged through onNext and inspects the JSON that reached the server. The stored identity has to end up in that JSON next to the explicit parameters.

The second test covers the case the old one tried to reach through getDayTaskInfo: a call made when okHttpClient is still null, as it is before registration. The contract I want is that RequestCall turns this into onError on the subscriber rather than letting a NullPointerException escape call(). I need to check that RequestCall's body is wrapped so any throwable goes to onError. If it isn't, that path in TaskOfNews has to change too. I drop the old check that the failure is an IOException, because a missing client is not an I/O error. The test asserts only that no response came and some failure did.

Static state is the edge case to watch. okHttpClient and the identity fields are statics, so one test can leak into the next. The second test sets the client to null itself rather than relying on order. The existing tearDown, which resets u3007Ooo.baseUrl and stops the server, probably also ought to clear what the first test sets. I'll look at whether anything else in the suite reads those fields.

The tests should pin down three things: the exact answer body passed on, the posted parameters merged with the stored ids, and an early call ending in onError with no onNext. Because call runs synchronously here, the assertions can follow right after it with no waiting.